In ScrollText, two names mislead readers. The local computed in the scrollbar drawing is called scrollRange, but it holds firstLine's position scaled to 0..1024, not a range. The setStyle parameter is a bare `s`. Rename both so the scrollbar math and the setter read clearly, with no change in behaviour.

In ScrollText's paint, the local `scrollRange` is (firstLine << 10) / (totalLines - visibleLines). The comment above it already says it is where firstLine sits in its range, scaled to 0..1024. It then multiplies the free track length, (scrollbarHeight + 2) - thumbHeight, and is shifted right by 10 to give the thumb's y offset. It is a fraction, not a range, so I'll call it `scrollFraction`. The arithmetic stays exactly as it is, including the divide by totalLines - visibleLines. This is a naming change only, not a place to alter that guard.

In setStyle I'll rename the parameter to `style`. It shadows the field, but `this.style = style` keeps the assignment explicit. Both names are local, so nothing outside this file should need updating. This fits with the similar renames going on in Caption, MessageBox, FadeScreen, TextBlock and SelectionMenu. No new test is needed beyond checking that the thumb position and style setting behave as before.